ElkInteractor cannot yet load ELK data by link. It should be able to fetch a root or a widget into storage, and a repeat call for a link that is already loading should do nothing. Its Elk collaborators, ElkDependencies among them, must be available from Koin.

This definition builds ElkDependencies from CoroutineScopes, ElkRepository, UiRamStorage and AccountStore, passing them as named arguments. It imports ElkRepository from app.elk.data. ElkDependencies itself now imports it from app.repository, so this import has to move too, or the type resolved here will not match. I also switch to positional arguments. That means the order of get calls must follow the constructor's parameter order: scopes, repo, uiStorage, accountStore. A test should pin that order.

The wider goal is to give ElkInteractor a rootHandler and elkDependencies so it can start loads. So this definition, RootElkResponseHandlerSingletonDefinition and ElkLoaderDepsSingletonDefinition get registered as singles in sdkModule. ElkRepository is bound through ItemFactoryDefinition. A Koin module check should confirm that ElkDependencies resolves. It needs AccountStore registered, which the doc comment already warns about.